The accessor on BatchEditConfig that returns the spectrum settings is named getSettingsSpectrum. That reads backwards next to the SpectrumSettings type it returns and the spectrumSettings field it reads. Rename it to getSpectrumSettings so the name matches the type and callers read naturally. Update every caller: the autofit options page, the batch runner and its tests. Behaviour must not change.

BatchEditConfig exposes its spectrumSettings field through getSettingsSpectrum. That word order matches neither the field nor its SpectrumSettings type, so anyone looking for the spectrum settings has to guess. I want a plain rename to getSpectrumSettings. I am not adding a second method or keeping the old name as a deprecated alias, because the callers I know of are all in this codebase. One clean name is easier to live with than two that do the same thing.

The callers I know of are these. AutofitOptionsPage has spinner handlers for fit attempts, snapping loops, CPU count and keep-best count, and it logs the CPU and keep values. BatchRunner uses the accessor for the round total, the parallel CPU count, the Monte Carlo iteration counts and the keep count. BatchRunnerTest sets fit attempts and snapping loops through the model. Each call just swaps to the new name, and the arguments and log text stay the same. I should still search the project for any other use of the old name. A clean compile is the main check. The existing BatchRunnerTest autofit cases, which set attempts and snapping loops through the new accessor, should pass unchanged.